The return-trip list screen still builds its search request with a standalone search-parameter type, while the outbound trip search now uses the parameter type that belongs to the save-search use case and returns typed trip lists. The return screen should use that same request type, still send both dates, and keep showing mapped results, so both searches stay consistent and the project builds.

Right now ReturnTripListViewModel imports the top-level SearchTripParam from app.trip.usecase. It builds one from fromCityId, toCityId, departDate, returnDate and tripType, passes it to searchReturnTrip, then maps the result with tripViewItemMapper::map into Result.Success. SaveSearchTripUseCase now declares CoroutineUseCase<SearchTripParam, List<TripModel>> and has its own nested SearchTripParam, which TripListViewModel already uses. I'll point the import at SaveSearchTripUseCase.SearchTripParam so both view models build requests the same way. The constructor call stays positional with the same argument order.

searchReturnTrip is a SearchTripUseCase. Its result probably isn't typed as List<TripModel>, so the map call needs an explicit cast to List<TripModel>. The cleaner fix would be to give SearchTripUseCase the same generic signature as SaveSearchTripUseCase. That is a wider change, so for now I'll accept an unchecked cast here. I still need to check two things. First, that SearchTripUseCase's provide casts its parameters to the nested type and not the old one, or the cast fails at runtime. Second, that the date types here match what the nested param expects, since TripListViewModel moved to LocalDateTime. A test should check that the return search gets both dates and that the emitted Success contains the mapped items.